The failure-retry delay in our activities is hard-coded everywhere as a 2000 ms countdown with 1000 ms ticks, written variously as 2000L/1000L or 2000/1000. Tuning the retry timing means hunting through every screen. We want one shared place to set it, so all screens stay consistent.

In CircleActivity, both dataTimer and noticeTimer are built as BaseCountTime(2000L, 1000L) on failure. Each cancels any earlier timer first, and its onFinish retries the request. The same literal pair appears in DetailedActivity, StoreActivity, GoodsListActivity, ScreenActivity, MaterialActivity, the Jiaju activities and probably more. Some use int literals and some use long. Nothing ties these copies together, so changing the delay in one screen silently leaves the others behind.

I'll add two named values to BaseConstant, TIME_REFRESH for the total countdown and TIME_TICK for the interval, and pass them at every call site, importing BaseConstant where needed. I'm keeping the existing BaseCountTime constructor, so the timer class and the cancel-before-recreate handling in CircleActivity stay as they are. The constants should keep today's 2000 and 1000 values so behavior is unchanged. I'll declare them as long, which avoids int/long mismatches. Before finishing, I should search the project for any remaining BaseCountTime(2000 literals. A test only needs to check that the constants equal the old values.